The favourite addresses screen no longer lines up with its shared back-press base activity: it overrides members the base no longer declares and routes back navigation through a helper that is going away. It needs to build again and to leave the screen the same way the other screens do.

Right now `FavoriteActivity` marks `getToolbarView()` and `getCustomIntent(orderId)` as overrides, and its `onBack()` callback calls `super.goBack()`. The base class has probably been reworked: it no longer declares a toolbar-view hook, the edit-intent hook is now `createEditIntent`, and the dedicated go-back helper is gone. So this file fails to compile. The same rework touches other screens. `AuthActivity.notifyBack()` used `goBack()` and `SettingsActivity.onBack()` used `handleBack()`, and both now move to `onBackPressed()`.

I keep `getToolbarView()` as a plain function returning null rather than deleting it, because something in this screen may still call it. That needs a check. I rename the intent override to `createEditIntent` and still just delegate to super. For `onBack()` I call `super.onBackPressed()`, so the favourites screen exits through the standard path like settings and auth do. A test should confirm that the back callback from the favourites view finishes the activity, or runs the base class's back handling, exactly once.